If I tap send again on the now-empty chat input before the server answers my previous message, that message never shows up in the locally stored conversation. An empty or fully filtered tap should send nothing and leave the message already in flight alone.

The send handler runs the input through ContentFilter.filter and then always assigns a fresh ImMessageModel to pendingMessage. Only after that does it check whether the filtered text is empty. A tap on an emptied input therefore replaces the model that is still waiting for the server's reply with a blank one. The response handling probably reads pendingMessage to save the sent message into local storage, so the real message is lost. The existing comment already admits that pendingMessage is replaced in this case.

The smallest fix is to create the new model inside the non-empty branch, so an empty result leaves pendingMessage untouched. I prefer this over adding a second guard or resetting the field elsewhere. Whitespace-only input such as "  " should behave the same way, assuming the filter empties it. A test should tap send twice per message, the second tap on the cleared input, and then check that each non-blank text ends up among the messages stored on the device.